Two problems affect statistics runs on a dataset. When the request to the custom API is not accepted, the dataset record keeps its old execute status and no failure message, so users cannot tell that the run never started. Separately, when the header content is built from several field groups, their field keys all run together on one line. Each group needs its own line, and a failed submission should be recorded as failed together with the API's message.

When submission succeeds, the method stores the requestid on datasetDo, sets executestatus to INIT and saves. When it fails, nothing is saved, so the record keeps a stale status. I'm adding an else branch that sets executestatus to ExecuteStatusEnum.FAIL, puts customApiResult.getMessage() into failmsg_tag and saves. The return value stays as it was, so callers still see the same requestId they got before. I should check that getMessage can be null without breaking the save.

For the header text, the loop over fieldInfoList joins every PlainField key with split. The only check is whether contentSb is empty, so keys from separate FieldInfo entries land on one continuous line. Before each group I append System.lineSeparator() when the buffer is non-empty and doesn't already end with one. Inside the group, the first key skips the separator when the buffer is empty or ends with a line break. SyncEvaluationDatasetTask gets the same fix so both builders stay consistent. A test should build two groups and check for one line per group, with no leading separator and no blank lines.